Tapping a job in the sales tracker list that has child jobs should open the sub-tracker screen. That screen should show the parent job's title and list the parent's children. Right now nothing checks this path end to end. A regression there would only turn up when a field user taps a parent job and finds an empty or wrong list. I want coverage that starts from a signed-in dashboard and uses a child job created on the server. It should confirm that the sub-tracker opens for the right parent and shows exactly that child.

The test class already covers push messages, the Digi ID login (including the blank-domain toast) and the old cic job list with its map. It has helpers for signing in, opening screens, idling, waiting on conditions, following the next started activity and collecting a screen's texts. None of its tests go from the dashboard through the sales tracker into the sub-tracker. So nothing catches it if parent/child job handling breaks, whether the cause is the server's ParentJobID, the list's click handling or the sub-tracker's adapter.

I will set up the data through the same fake server the app talks to, not by building Job objects in memory. The test posts an ADDJOB request to crmappservice.aspx on the configured domain with ParentJobID=3 and the title "Glove fitting". That makes "Glove restock" (job 3) a real parent, and the app has to fetch and link the child itself. Doing this with a plain HttpURLConnection keeps the test independent of the app's networking code, so a bug there cannot hide itself. Opening the response stream makes sure the request has finished before the app starts.

Next the test signs in and opens MasterActivity. It waits for the latest dialog to close, because the dashboard shows a loading dialog. Then it clicks salesTrakerbar and waits until the shared list view has an adapter with more than one row. I do not hard-code the row for "Glove restock". The test scans from position 1, which I expect is the pull-to-refresh header at position 0, until it finds the title. Then it performs the item click. Scanning from 1 means the cast to Job is never applied to a header row. If the order or the header count is different from what I expect, this loop is the first thing to look at.

After the click, the test follows the started activity to SubSaleTrackerActivity. It asserts that sub_job_list holds exactly one entry, titled "Glove fitting", and that the screen's texts include "Glove restock". Checking the count catches a sub-tracker that shows every job or none. The title check confirms the parent's own heading. The test needs imports for SubSaleTrackerActivity, MasterActivity, ShadowDialog and the java.net classes. The fake server probably has to accept a ParentJobID and return children for a parent, so that code still needs a look and maybe an extension.